When a binary record writer rejects a record for exceeding its size limit, the caller should be able to keep writing smaller records to the same stream and read everything back correctly. The first record should always be accepted, even with the header already counted toward the limit.

Today `write` builds the record in a buffer and throws `StreamFullException` when `mByteCount != 0` and the projected count exceeds `mMaxFileSize`. Two things go wrong. Because the header counts toward the limit, `mByteCount` is probably never zero after construction, so the "accept the first record" exemption does not work. Also, while encoding, a record gives IDs to property names it is the first to use. When that record is rejected, those names stay in `mPropNameIDs` even though their inline definitions never reached `mOut`. A later record using the same name then writes only the ID, and the reader cannot resolve it.

I'll store the header size in a field and compare `mByteCount` against it. I'll note the name count before encoding, and on rejection drop every ID above it. IDs are handed out in order starting at 1, so that removes exactly this record's new names. The field is final, so I need to check that every constructor path assigns it. The test should write a record, force a rejection with a long value under a new name, then write a small record using that same name, and check that the reader returns both records exactly.